The app has features that look finished on screen but never reach the backend. The recharge-reward list always reports a request failure. Claiming a reward only works in mock mode. The invite-friends screen has no way to list my friends, claim a friend's reward, or get the invite poster. A user who installs through an invite link is never tied to the person who invited them. We want all of these to make real server calls. We also want the client to run against a local test backend, so these flows can be covered by automated tests.

Right now the API client has a hard-coded `baseUrl` and `mock = false`. Tests can't point it anywhere except the real host. `GetRechargeRewardList` has no body: it just returns `ErrorInfo.REQUEST_FAILURE`. `UpdateRewardInfo(rewardId, rewardNum)` delegates to `MockData` when mocking and otherwise falls through to the same failure. There are no calls at all for the friends and invite flows. The UI and the Umeng link callbacks have nothing to call. The install and link listeners in `UmengSdk` currently contain empty branches where the inviter should be handled.

For the endpoint configuration, I read `baseUrl` from the system property `api.base.url`, falling back to the existing address. `mock` comes from `Boolean.getBoolean("api.mock")`. With neither property set, a production build behaves exactly as before. A Robolectric test can aim the singleton at a local stub backend without adding a setter or touching any call site. I considered injecting the URL through `getInstance`, but the client is a lazily created singleton used all over the app. A property read when the singleton is constructed is the least invasive option.

The new calls follow the pattern every other method in this class already uses. Build `getBaseParams()` into a `JSONObject` and add the method's own fields. Encrypt it with `getBody`, post with `okPostBody`, then run `parseResponse` followed by `parseResponseBodyJsonArray`, `parseResponseBodyJsonObject` or `parseResponseBodyVoid`, and deserialize with the shared Gson. Any exception ends in `REQUEST_FAILURE`. Keeping that shape means error handling and logging stay uniform.
- `GetMyFriends` returns a `MyFriend` list.
- `ReceiveFriendReward` sends `friendAccountCode` and returns a `Reward`.
- `GetInviteImgInfo` returns an `InviteImgInfo`.
- `BindFriend` sends `inviterAccountCode` and returns nothing.

All four gate on `checkAuth()` and return `UNAUTHORIZED` before any network work. `GetRechargeRewardList` gets the array path and no auth gate. I should confirm the backend really accepts it with only base params.

The backend expects `sourceType` for reward claims, not a count. So `UpdateRewardInfo`'s second parameter becomes `sourceType`, and the request carries `rewardId` and `sourceType`. On a clean void response it returns `true`. The mock branch keeps passing the second argument through. I still need to check that `MockData.UpdateRewardInfo` and every caller of `UpdateRewardInfo` pass a source type rather than an amount, since the types are identical and the compiler won't catch it.

Outside this class, `UmengSdk` needs to bind the inviter whenever a link or install carries an `accountCode`. It should skip empty codes and run off the main thread, because `BindFriend` does blocking I/O. `MainActivity` should hand a launch URI to Umeng and warm the global info and user cache in the background. I also need the `Reward`, `MyFriend` and `InviteImgInfo` beans. One edge case: binding can fire before registration completes. In that case `checkAuth` fails and the call returns `UNAUTHORIZED` instead of crashing, which is acceptable but worth logging.

The tests should start a stub backend, point the client at it through the property, and check the following:
- the recharge list deserializes;
- `UpdateRewardInfo` posts `sourceType` and yields `true`;
- `BindFriend` and `ReceiveFriendReward` send the right account-code field names;
- friends and invite info parse into their beans;
- an unauthenticated call returns `UNAUTHORIZED` without hitting the server.